The war event test for a town lost to a computer empire only checks the message loosely: it confirms the text contains " has been conquered by " plus the enemy's name, without checking which settlement is named. A player-chosen name containing a percent sign could be garbled if the message text is built by formatting. The test should give the town such a name and confirm the loss message shows it exactly as typed.

Right now the test founds a new town and waits for the AI. A computer empire then takes the town, and the test checks the lost-settlement dialog for the header string and for " has been conquered by " followed by the enemy's name. Because the check begins at the space before "has", any settlement name, or a mangled one, would pass. A name with "%" is the risky case. If the event text goes through a format call with the name as part of the pattern rather than as an argument, "50% Oak" could throw or come out changed. I want the test to exercise that path through the real UI and not by setting the name on the model. That way it follows what a player does.

So, right after the AI wait, I open the settlement list from the map with btnListSettlements and pick the new town. Then I open its menu with btnOpenSettlementMenu, pick entry 1 (which is probably the rename option; I still need to confirm the index), and rename it to "Fort 50% Oak". For this I import clickItem and rename from MapJobsTest. The assertion then expects "Fort 50% Oak has been conquered by " plus the enemy name, which pins down both the name and its literal percent sign. The rest of the checks stay as they are: status 0, map level, and selected sector. If this fails, the fix belongs in the message-building code, but I don't touch that here.